The peripheral streams in PeripheralProvider (controller system info, gimbal, magnetometer, Wi-Fi access point, geofence, removable storage, thermal control and both main camera types) misbehave when the set of connected devices changes. After a drone or controller disconnects, reconnects or is replaced, subscribers can keep getting values from the previous device's peripheral, mixed in with values from the current one. Each of these streams should reflect only the devices connected right now, and it should stop listening to a device once a newer devices snapshot arrives. Subscribers should never see stale peripheral state.

Each of these lazy properties maps `connectedDevicesStream` through `flatMap` into `peripherialObserver<T>()` on either `devices.drone` or `devices.controller`. `flatMap` keeps every inner observable subscribed. A new devices snapshot therefore adds another inner stream instead of replacing the old one. The observer built for an earlier drone stays alive, and whatever it emits is merged into the same output as the current device's values. That is the source of the interleaved, outdated peripheral state. It also means listeners pile up for as long as the app runs, with one more for each device change.

The fix that matches the intent is `switchMap`. It disposes the previous inner subscription when a new devices snapshot arrives, so only the latest device feeds each property. The neighbouring InstrumentProvider already uses `switchMap` for its gps stream, and I'm moving alarms and radio to it too, so the peripheral side should follow the same pattern. I considered keeping `flatMap` and adding a `takeUntil` on the next devices emission, but that only rebuilds `switchMap` by hand. `concatMap` is wrong here because the inner peripheral observers probably never complete, so the stream would stall on the first device.

`switchMap` only helps fully if disposing the inner observable actually releases the peripheral ref. In InstrumentProvider I'm making the returned ref close through `emitter.setCancellable`. I need to check whether `peripherialObserver` already does this. If it doesn't, the ref would outlive the switch even though its emissions are dropped, and it should get the same treatment. The comment on `controllerSystemInfo` refers to `droneSystemInfo`, so that property also needs a look to make sure it isn't left on `flatMap`. I'm changing all the listed properties together so the file doesn't end up with mixed semantics.

There are a few edge cases. A snapshot with a null drone or controller should still produce the empty value, and it should now fully replace the previous device's stream rather than sitting alongside it. If the same devices value is emitted again, the stream re-subscribes to the same peripheral, which may repeat the current value. That is harmless. Rapid successive snapshots should end with only the last one's inner stream active.

A test should push device A into a `BehaviorRelay`, subscribe to, say, `gimbal`, and then push device B. It should then trigger a peripheral change on A and assert that nothing reaches the subscriber, while a change on B does arrive. It should also verify that A's inner subscription or ref is disposed after the switch. A second case should switch from a device to one with a null drone and assert that `None` arrives and nothing from the old device follows.